Deleting a finished order from its detail screen is untested. The order list has a test for its delete button, but the detail screen has none. Add a test showing that a member can delete finished order 5 from its detail, that the screen closes, and that the order is marked deleted.

OrderFraTest already covers deleting finished order 5 from the order list. There the test taps delete, confirms in the dialog, and waits until the row in "orders" has "memberDeleted" and the adapter holds five items. The detail screen offers the same action through its right-hand title button, tvRight, but nothing checks it. A break there, such as the confirm not reaching the server or the screen staying open, would go unnoticed.

I'll add a test that logs in, opens order 5's detail with the existing detail helper, clicks tvRight, and confirms with answer(true). It then waits on the activity's isFinishing rather than sleeping. Once the detail has closed, it asserts that the stored row for order 5 carries "memberDeleted". So the test pins two things: the server side really records the deletion, and the user is taken away from a detail page for an order that no longer exists. It needs assertTrue imported.